The `accepts(FactorKind ...)` overrides across the calculator classes name their parameter `amount` or `rule`. It is really a factor kind, not an amount or a rule. Readers misread what these checks decide. The parameter should be called `kind` everywhere so the acceptance logic reads plainly and consistently.

In StandardFactorCalc, `accepts` checks two things. If the kind is a `PlanInput.PlanFactor`, it returns true only for `JobExpensesFlatBaseFederal` and otherwise defers to `BaseCalc`. If the kind is a `JobExpensesInput.JobExpenseKey`, it returns true for `ActivityFactorMain` and otherwise defers. Every other kind goes to `super.accepts`. The parameter is named `amount`, which suggests a monetary value, while its type is `FactorKind`. Sibling classes such as `AwardCalculator` and `WorkloadCalculator` call the same parameter `rule`. The name `kind` matches the type and the intent.

I am renaming it only: the instanceof checks, the casts, the switch cases and the fallthrough to `super` stay exactly as they are. The same rename goes into `BaseCalc`, `QualificationCalc`, `FactorCalc`, `SurchargeCalc`, `FlatExpensesCalc` and the other overrides, so every override reads alike. Parameter names are not part of the Java signature, so callers are unaffected. Existing acceptance tests should still pass unchanged, and no new test is needed.